Several explorer screens set widget and toolbar visibility with bare numbers: 8 for hidden and 0 for shown. The Home/recent panel, the starred panel and the bottom-bar popup handler all do this. Readers have to remember Android's visibility values, and some spots even carry comments translating the numbers. That makes it easy to misread which buttons a mode shows, or to slip in a wrong value. These calls should use the framework's named visibility values so intent is obvious at a glance. What users see on every screen must stay exactly the same.

Right now RecentFragment drives all of its visibility through literal integers. The empty-state setup hides the icon, shows the text, sets the recent title, then shows the icon again, using 8 and 0. notifyModeChanged toggles the activity's delete item and its new, sort, new-folder, select, clear, search, view-mode and paste buttons the same way. onSelectionCleared sets the copy, remove-recent, move and unstar buttons, and updateSectionVisibility shows or hides the header, footer and grid of the local, starred and recent sections depending on whether each list is non-empty. StarredFragment and PopupHandler follow the same pattern. PopupHandler even carries a comment saying "8 and 0 are the View visibility values GONE and VISIBLE", which is a sign the numbers alone don't read well.

Nothing is functionally broken. The problem is legibility and fragility. A reader scanning notifyModeChanged has to translate every argument to learn which toolbar buttons the Home panel exposes. A future edit could easily type 4 (INVISIBLE) or some other integer without anyone noticing. Android defines View.GONE as 8 and View.VISIBLE as 0, so replacing each literal with the matching constant changes no runtime behaviour. It only makes the intent explicit.

I could introduce a small helper, say a boolean-taking setter or local GONE/VISIBLE fields, and the repeated triplets in updateSectionVisibility suggest collapsing each section into one call driven by the size check. I'm deliberately not doing that here. A helper would add a new API surface to every activity setter, and restructuring the section logic mixes a mechanical rename with a behavioural refactor. Swapping in the framework constants keeps this a one-to-one substitution that can be checked line by line against the old values. In RecentFragment the comment above the empty-state calls explains the hide-then-show sequence. I'll leave it in place. Its first half, which translates the numbers, becomes redundant, but the note that the icon ends up visible is still useful.

Every 8 must become GONE and every 0 VISIBLE, with no crossing. The places most likely to go wrong are the asymmetric sequences. In RecentFragment, the clear button is GONE while it is VISIBLE in StarredFragment. The remove-recent button is VISIBLE on the Home panel but GONE on the starred panel. Unstar is the reverse. The view-mode button is hidden on Home because its sections are grids only. These differences must survive the rename exactly. I'm only touching literals passed to visibility setters. Other integers, such as the 80 gravity argument in PopupHandler's showAtLocation call, are a separate concern and stay as they are.

The same substitution goes into StarredFragment's empty-state setup, updateContent, onSelectionCleared and notifyModeChanged. In PopupHandler, the bottomPanel toggles change too, and that file needs an android.view.View import. With the import in place, the translating comment there can go. I still need to confirm that RecentFragment and StarredFragment already import View, since they probably reference it elsewhere. If they don't, they need the import as well.

Because the values are numerically identical, any test should pin behaviour rather than the rename. After notifyModeChanged on the recent panel, the delete item, new-folder, clear, view-mode and paste buttons report GONE and the rest VISIBLE. The starred panel's clear and view-mode buttons are VISIBLE. onSelectionCleared leaves remove-recent visible only on Home and unstar visible only on Starred. Each Home section hides exactly when its list is empty.